Gathering places are moving to hold their fields in raw string form (kind, address visibility, geo source), with kind and visibility derived from those strings. The public place view must still hide the address for homes, online-only places and non-public places. No test covers these rules yet.

`toPublicPlace` reads `isOnlineOnly` as a property in three places: the `safeAddress` guard, the choice between `summaryLine` and the joined title/address line for `displayLine`, and the `online` flag, which ORs it with `hasOnlineStream`. With the model reshaped, online-only status is probably worked out from the raw kind string at the point of use, so it becomes a function call, `isOnlineOnly()`. Every reader has to switch to the call: here, and in `title`, `subtitle`, `summaryLine`, `addressBlock`, `directionsTarget` and `icsLocation`. In `title`, `home` no longer smart-casts after the null check (likely because it is now computed), so that branch needs an explicit non-null assertion. The logic itself stays the same. Only the access changes.

The tests should fix the address rule. A PUBLIC venue shows its line1. The same venue marked GUESTS_ONLY, or with kind HOME, gets an empty `addressLine`. The tests should also check that pin-code geo is never routable and falls back to a query target, while map-link geo routes by coordinates. Finally, an online-only place should direct to its join URL and take its provider name as its title.